The timing, relay and authentication sections of a reader config read and write JSON field names and key numbers that nothing in the project confirms. A config holding these fields gets them sent to the reader under those unconfirmed keys and listed in the description. Until the real format is known, these three sections should read nothing from the JSON, write nothing to the reader and add nothing to the description, so the app never pushes guessed values to a device.

Right now ReaderTimingConfig extends SwitchedSection. Its constructor passes the mr_cfg_timing and mr_cfg_timing_interval strings and key 0x50 up to the base class. fromJson pulls "timingEnabled" through JsonValues.getBoolean and "timingInterval" through JsonValues.getOptionalByte, and the parcel creator reads an optional boolean and an optional byte back. The relay section (0x40, "relayEnabled"/"relayTime") and the auth section (0x60, "authEnabled"/"authKeyNumber") follow the same pattern. The names and keys are the problem, because nothing backs them.

I could keep SwitchedSection and just pass nulls, but the class would still carry a key number and label resources that I can't justify. So I'll have each class implement Parcelable, Describable and ConfigWriter.ConfigElement directly. fromJson ignores its input and no longer throws JSONException. describe returns an empty string, and writeTo emits nothing. Callers that catch JSONException around these calls, and string resources that may now go unused, still need a look.

The parcel path needs care. writeToParcel writes nothing and createFromParcel reads nothing, so the two stay symmetric. If a parent config parcels these sections inline, its offsets must still line up. Any other place that still depends on the old key constants needs checking too. A test should parse JSON that contains the old field names and confirm three things: nothing reaches the ConfigWriter, describe yields "", and a parcel round trip inside a parent object restores the neighbouring fields intact.